The My Collection screen still uses an older set of project APIs that have been renamed or moved elsewhere in the codebase. These include the edit-callback contract between the activity and its tab fragments, the brand-collection fragment class, the fragment-tag helper, the analytics helper, the tab font helper, and the top-bar item methods. Because of this, the screen no longer lines up with the rest of the app. It needs to move to the current equivalents and build against them. Users must see exactly the same behaviour: tab switching, edit and cancel buttons, delete, the back item, and tracking.

Today `MyCollectionActivity` implements `EditCallback` alongside the click and top-bar listeners. It exposes `setEditing(boolean)` and `refreshEditState()` so fragments can push the tab-3 label state or ask for a button refresh. `updateEditButtons` and `onClick` check whether the current fragment is an `EditableFragment`. They use `canEdit()` to decide whether the cancel button shows, and `onEditStateChanged(mIsEditing)` to hand the toggled flag down. Tab 1 is `CollectBrandFragment`. Fragments are looked up with `DimenUtils.makeFragmentTag`, the tab font comes from `ScreenUtils2.fromResources`, the top-bar click is logged with `EventTracker.onEvent`, and the bar items are added with `addImageItem` and `addCustomItem`.

Those names are being retired across the project. The sibling changes follow the same pattern: empty views move to `resetAsFailed`, `resetAsFetching` and `reset`, and the web view activity moves to `AppUtils3`, `IntentHelper` and `H5Monitor`. This activity has to follow suit. The counterparts are `PullRefreshHandler` with `setRefreshEnabled` and `onRefresh`, `LoadingStateHolder` with `isLoading` and `setLoading`, `BrandCollectionFragment`, `AppUtils3.makeSwitcherTag`, `FontManager.getTypeface`, `AnalyticsUtils.onEventWithLabel`, and `addLeftItem` and `addRightView` on `SimpleTopBar`.

I'm mapping each old call one-to-one onto its replacement rather than keeping a thin shim of the old interfaces inside the activity. A shim would keep dead names alive and split the contract the fragments implement. The new names read oddly for this use: `isLoading()` now decides whether the tab-3 button is visible, and `setLoading` carries the editing flag. I'll keep `mIsEditing` and the `editing` parameter name so the intent stays readable, and I'll update the comments that describe the hooks and the tab-3 rule so they name the new methods. I'm not changing any control flow. The tab-0 and tab-1 casts still rely on `createFragment` mapping 0 to `ProductCollectionFragment` and 1 to the brand fragment, so I'll update that note to the new class name.

The tag lookup is the delicate part. `getItem` and the tab-selected listener both find existing fragments by tag before creating new ones. If `makeSwitcherTag` doesn't produce the same string the pager's fragment manager uses, every lookup misses. The activity would then create fresh fragment instances that aren't the attached ones, and edit state would silently stop working. I still need to confirm that helper's format. At init `mCurrentPosition` is 0, so the buttons show tab 0's state until the initial tab is selected, and that stays as it is. The back item must keep id 1 because `onTopBarSelected` treats that id as back. The right view keeps id 2.

Outside this file, the fourth-tab fragment has to implement `LoadingStateHolder`, and the brand fragment rename has to land with the same `hasCollections`, `isEditMode` and `deleteSelected` methods. Any fragment that called `setEditing` or `refreshEditState` on its host needs to call `setRefreshEnabled` and `onRefresh` instead. Those call sites probably cast the activity or check for `EditCallback`, and they still need a look.

A test should pin down a few things. Switching to each tab shows the edit and cancel buttons as before, including tab 2 never offering edit. On tab 3, tapping the button flips the label and passes the new flag to the fragment. A hidden state from `isLoading()` overrides the label. Delete reaches the right fragment on tabs 0 and 1. Re-entering a tab reuses the same fragment instance rather than a new one. The "商品收藏" event still fires on tab 0.